The chat screen opened from a product's customer-service button always loads a hardcoded host. The app's other server address can already be pointed elsewhere, but the chat address cannot. Because of this, the chat page never reaches the local test or demo server. The current test can only check that the URL ends with the right path and query. The chat address should be configurable in the same way as the main server address. Tests should then be able to load the real chat page, check that it shows the product and store, and see that a posted message appears in the conversation.

Today ChatActivity builds its URL from a literal host string. It appends the chat path with source, key, type and the session token, then loads it into the WebView. Authority already exposes URL, QINIU_UP and QINIU_HTTPS as static fields that default from system properties, and ShopTest and ShowApp overwrite them to point at the local ShopServer. The chat host is the only address that escapes this. As a result, the test chatPageGetsTheCallersSourceIdTypeAndSession can only assert the URL's suffix. It can never fetch the page it claims to open.

I plan to add a CHAT field to Authority, with its own system property and the current host as its default. Production behaviour then stays as it is. ChatActivity will prefix the path with it. I'm not reusing Authority.URL, because its default host differs from the chat host, and folding the two together would change where real users land. ShopTest.startServer and ShowApp.show both need to set CHAT to the local URL right after setting URL, so the demo app's chat works too. The fake ShopServer probably needs an im_client/mobile handler, and it has to accept posted messages. That still needs checking and writing.

The test should assert the whole URL equals CHAT plus the path, not just the suffix. It should then fetch the page and confirm it names the product, 降噪蓝牙耳机 Pro, and the store, 珠峰小王. Next it posts a message to the same path, relative to URL, which works because CHAT equals URL in tests. Finally it refetches the page and checks that the message appears as a list item attributed to the store. The test method now has to declare throws Exception for the URL reads.